Several fragments carry misleading or sloppy names that make the code harder to read. Examples are a list's layout params called "layoutParamsx" and a factory parameter called "_search". Across the other screens there are typos and names that describe something other than what the code does. The names should say what each thing is. Behaviour must stay exactly the same.

In the Search fragment, the ad setup fetches the list view's RelativeLayout.LayoutParams into a variable named layoutParamsx. It adds the ABOVE rule against AD_ID so the last rows don't sit behind the banner, and sets the params back. The static factory searchInstance takes a parameter named _search, copies it into strSearch and filters GVar.arrCam by name. Neither name tells a reader anything. I'm renaming them to listParams and query, which also matches the listParams name I'm using for the same block in Directory. The other screens get the same treatment: opendDatabase becomes openDatabase, pagerAdaper becomes pagerAdapter, Home's getAllCamera becomes checkMorning because it only sets GVar.isMorning, and a few misnamed locals and parameters are fixed.

Both Search renames are local, so no caller is affected. Callers of searchInstance pass their argument by position. The openDatabase rename is different, because the helper class defining it and any other callers must change together or the build breaks. I still need to check for other callers of it. No logic changes, so the check is that the project compiles and that search results and list padding above the ad behave as before.